When an insert in the EIIT00 service fails for any reason other than a duplicate key, the response keeps its status unchanged and still says "the record already exists." Callers then cannot tell the insert failed, and they get a misleading message. Every failure should report failure, with a message that fits the cause.

In the catch around the insert, the status is set to -1 only when the exception is a DataIntegrityViolationException. The message "无法添加记录，该记录已经存在!" is set for every exception. So a connection error or a constraint-unrelated SQL failure leaves the status at whatever it was before, probably success, and claims a duplicate. I'll set status -1 at the top of the catch for all exceptions. I'll keep the instanceof check only to pick the message: the existing "already exists" text for duplicates, and a generic "无法添加记录!" for anything else.

Rows inserted before the failure still stay inserted. I'm not changing transaction behaviour here, and the comment should say that accurately. Tests should cover three things. A duplicate-key insert gives -1 with the "already exists" message. A non-integrity exception gives -1 with the generic message. A successful insert keeps its success message.